Laying out a container with this form layout fails in two situations. The first is when a child component was added without any constraints. The second is when the parent currently has zero width or height, which happens early on before the container is sized. In the first case the layout crashes on a missing constraints object. In the second it divides by zero while converting self-relative attachments. Layout should tolerate both cases. Unconstrained children should get sensible default constraints, and a zero-sized parent should not crash.

In initialiseGraph I fetch each component's FormLayoutConstraints from the constraints table and pass them straight to convertSelfAttachments. A component added without constraints gets null there, and the first field access in convertSelfAttachments fails. The fix that fits the existing code is to create a default FormLayoutConstraints and register it through constrain(c[i], fl) before using it. Registering it, rather than using a throwaway, keeps the table consistent for later passes and for the node construction that reads constraints from it. Whether the default constructor's attachments are reasonable for an unconfigured child still needs a check.

convertSelfAttachments turns attachment type 6 into type 5. It computes a fraction position from the component's bounds times fractionBase, divided by the parent's height or width. Those are integer divisions, so a parent with zero height or width throws ArithmeticException. I'll guard each of the four conversions. Top and bottom are guarded on parentDimension.height > 0, and left and right on width > 0. When a guard fails, the attachment simply stays 6 for that pass, so the conversion can still happen on a later layout once the parent has a real size. I prefer this to substituting a fake divisor, which would freeze a wrong position into the constraints. Nothing else in this file should need to change, though I should confirm that the later node code tolerates a leftover type-6 attachment.

Tests should cover laying out a container holding a child with no constraints, and laying out with a zero-width or zero-height parent. In both cases the layout should not throw. A follow-up test with a real size should show the type-6 attachments converting to type 5 with the expected truncated positions.